The call table screen still depends on the old booking preference store and on the dial helper's oddly named duration setter. Elsewhere in the app, settings have been consolidated and the dial helper API has been renamed. So this fragment no longer lines up with the code around it, and it risks not compiling. The table-hide toggle should keep persisting through the shared app settings, and the live call duration should keep reaching the dial dialog.

Right now CallTableFragment reads and writes the table-hide switch through BookingPreferenceStore.isTableHideStatus and setTableHideStatus. In bindFilterToggle it restores the selected state from that store. On each click it flips the selection, saves it, and then calls setupRecyclerView, because buildTableList applies the hide filter from the saved value. The call duration goes to the dialog through dialHelper.setDuration2 in two places: in the timer's onTick, and when restoring an already answered record whose start time is above zero. The settings move to AppSettings, and the helper's method becomes updateDuration. The fragment just has to follow both.

I'm swapping in AppSettings.isBookingTableHideStatus and setBookingTableHideStatus and replacing the preference-store import. I'm not adding a local wrapper that keeps the old names, because that would keep two settings paths alive. The write must still happen before setupRecyclerView, or the rebuilt list would filter on the stale value. I also need to check that AppSettings keeps the same stored key, so users don't lose a saved hide state. Both setDuration2 call sites become updateDuration, and the behaviour stays as it is. A test should show three things: the toggle survives recreating the fragment, clicking it immediately changes which tables are listed, and an answered call shows the same duration both inline and in the dialog.